In the region picker, if a user taps one province and then quickly taps another, the city list from the first province can arrive last and get shown under the second. Each list should only be shown for the parent region the user currently has selected.

Right now getSecondOrThirdLevelRegions fires a request. Its onSuccess callback always builds a new RegionAdapter, stores it in mSecondLevelAdapter or the third-level cache, and shows it. The doc comment says this plainly: with several requests in flight, whichever arrives last wins. That is arrival order, not selection order. A slow reply for an old parent can overwrite the list for the parent the user picked afterwards.

I'll add a guard at the top of onSuccess. It compares the captured regionID with the current selection: mFirstLevelID for a second-level request, mSecondLevelID for a third-level one. On a mismatch it returns without touching the cache or the UI. I'm choosing this over cancelling in-flight calls or keeping request counters, because the selected IDs already exist and fully describe what is wanted. I still need to check that mFirstLevelID and mSecondLevelID are set before the request is sent, or the matching reply would be dropped too. A test should issue two requests, complete them in reverse order, and assert that only the current parent's list is cached and shown.